In the invoice title add/edit screen, the save path stores each LiveData and Handler in a throwaway local variable before using it once. This adds noise to otherwise simple code. The code should read directly, and behaviour must stay the same. The screen closes 2000 ms after a true result, and false or null keeps it open.

Today, when saving, the activity calls editInvoiceTitle or addInvoiceTitle on mViewModel depending on isEdit. It assigns the returned LiveData to isEdited or isAdd, then observes it. On a true value it shows a toast ("修改成功" or "添加成功"), creates a Handler in a local variable, and posts finish() with a 2000 ms delay. None of these locals is read again, so I can chain the observe call straight onto the view-model call and call postDelayed on a fresh Handler() inline. This matches the tidy-up in the related activities, where getInvoiceDetail and getInvoiceTitleList are observed directly.

I am keeping the no-argument Handler() as it is. Swapping it for a looper-bound Handler or a coroutine delay would be a behaviour change, not a cleanup. The existing comment on the true/false/null outcome stays accurate. A test should pin down three things: a true emission shows the right toast and finishes after 2000 ms, while false or null leave the activity open in both modes.